When a user picks a store on the "select store" screen, the merchant object passed onward lacks the shop's ID, so anything downstream that needs the store identifier gets nothing. The screen also does not locate the user when it opens. Both the store ID and the location should be available.

The activity implements an AMap location listener. Its setup method wires click and text listeners and then stops, without calling initLocation(), so the location flow is probably never started from here. The helper that turns a selected dataBean into a merchant copies the address, detail address and isScango and sets fromType, but does not copy the shop ID. Consumers that depend on the shop ID therefore probably receive an empty value. MerchantHelper builds merchants from dataListBean and has the same gap, so both conversion paths need the fix.

The simplest remedy is to copy getShopId() into setShopId() at the point each merchant is built, rather than looking the ID up later from another source. I still need to check that setShopId exists on the merchant type. I also need to check that initLocation is safe to call at this point in setup, given any permission handling. A test should confirm that a merchant built from a bean carries the same shop ID as the bean, on both paths.